The move editor's toolbar test only checks that a saved planned move offers its show-QR action. That is not enough: a saved draft plan should also offer duplicate and cancel, each listed exactly once. It should not yet offer picking, receipt or pack. Without a check on the full set of actions, duplicate entries or actions that belong to a later stage could slip into the toolbar unnoticed. The test should cover the whole visible action set for this case.

Right now the helper qrOffered walks the activity's toolbar Menu and returns true only if an item with id action_show_qr is visible. The test onlyASavedPlannedMoveOffersItsQrCode asserts that this is false on the create-move tile and true once a saved move is opened in MoveEditFragment. The helper collapses the toolbar to a single boolean, so it cannot detect an item appearing twice or the wrong items being present. I am replacing it with a helper that returns the list of visible item ids. The test can then ask several questions of the same snapshot. I keep a List rather than a Set so that duplicates survive, and I compare its size with a HashSet built from it to prove each action appears once.

For the saved draft plan, the test should pin down several things. QR is present. Duplicate and cancel are both present. No id repeats. Picking, receipt and pack are all absent, since those belong to later stages of a move. The create-screen check becomes a contains test on the new list, which behaves the same as before. I rename the test to reflect the broader claim. The new code uses List and ArrayList, so those imports probably need adding; assertEquals may need an import too. HashSet is written fully qualified, so it needs no import.